The Robolectric login tests (social login, step 1, app-to-app, gov QR, and others) each repeat the same setup and teardown. Every one starts an AuthServer on an ephemeral port, points LoginServerSetting.serverUrl at it, fakes a WebView package through ShadowWebView, and undoes all of this in @After. Each one also digs the current screen out of the NavHostFragment by hand. The copies are starting to drift, and a missed teardown line leaks server state into later tests. The server lifecycle and current-screen lookup should be defined once and shared, so each test keeps only its own data.

In this social-login test, @Before builds AuthServer(0) and assigns its baseUrl to LoginServerSetting.serverUrl. It then seeds an SNS token and signs NidOAuth in. After that it installs a fake "com.google.android.webview" package through ShadowWebView. @After clears serverUrl, signs NidOAuth out and stops the server. Inside the polling loop, the test finds the NavHostFragment in supportFragmentManager and takes the first child fragment as the current screen. The step1, step2 and gov QR tests contain nearly the same lines, which is why they drift.

I'm moving the server and WebView-package setup, plus its teardown, into a JUnit rule, LoginServerRule, that exposes `server`. I'm also giving it a companion helper, `screen(activity)`, for the nav-host lookup. I prefer a rule over a shared abstract base class. Some of these tests already hold a compose rule, AppToAppLoginTest has none, and a rule composes with either case without forcing an inheritance chain. Each test keeps `private val server get() = auth.server`, so call sites like `server.addSnsToken` stay unchanged.

Ordering is the subtle part. The rule's before step must run before the class's @Before, because this test seeds the server and signs NidOAuth in there. JUnit applies field rules around @Before and @After, so that ordering holds. It matters because `server` is a getter, and a test that reads it before the rule starts would fail. NidOAuth sign-in and sign-out stay in this test, since they are specific to social login. Tests whose @Before only did server wiring, like GovQrLoginTest, can drop @Before entirely. The `screen` helper should return null rather than throw when the nav host has no child yet, because the polling loops rely on a null result to keep waiting. I keep the `as?` cast at the call site so each test picks its own fragment type.

No new assertions are needed. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle. It is also worth running the affected classes together in one JVM to confirm serverUrl is reset and no server leaks between them.